The risk service still depends on its own copies of network, root-check and emulator-check helpers, while the rest of the SDK is moving to one shared set of common utilities (logging is already being switched over elsewhere). Having two parallel implementations means two sets of behaviour to keep in sync, and a risk that connectivity or device checks give different answers in different modules. The risk service should use the shared helpers for connectivity checks, HTTP posts, root detection and emulator detection. It should keep its existing callbacks, error codes and score conventions.

Today `JDTDRiskService` pulls in three helpers of its own: `NetUtil` for `isConnect` and `httpPost`, `RootDetect.isRootSystem()` for the root score, and `VirtualMachineDetect.INSTANT.check(a_application)` for the emulator score. Connectivity is checked in two places. One is at the start of the flow, against `app`, which falls back to `a_application`. The other is after a failed cert check, where a missing network gives `ERROR_NET_ERROR` and otherwise the flow goes on to the storage-permission check. Three AsyncTasks also post JSON through `NetUtil.httpPost`: cert, ask-blacklist and blacklist. They turn a non-null byte array into a String. The shared layer under `com.selroza.risk.assist.info.info_get.common` already offers `LorasNetUtil`, and `RootUtils` sits next to `RiskHelper`. I want this class to use those helpers and stop using its private copies.

The network swap is mechanical if `LorasNetUtil.isConnect(Context)` and `LorasNetUtil.httpPost(String, String)` have the same shape as the old calls: a boolean, and a byte array that may be null. I still need to confirm that `httpPost` returns null on failure rather than throwing. The AsyncTasks rely on null to take their else branch. Root detection maps straight across: `RootUtils.isRoot()` stands in for `isRootSystem()`. The rest of the block is unchanged, with -1 for rooted, 1 for not rooted and 0 meaning not yet finished.

Emulator detection is the part that needs a decision. The shared code does not seem to offer a scoring detector like `VirtualMachineDetect.check`. The closest thing at hand is `DataCollectManager.isBluestacks()`. I could move the old detector into the common package. That would keep the two-implementation problem alive, though, and the aim is a single source. So I build a `DataCollectManager` on `a_application` and turn its boolean into the same -1/1 convention the root score uses: -1 when it reports BlueStacks, 1 otherwise. This is narrower than a general VM score. Anything downstream that reads `VIRTUAL_MACHINE_SCORE` probably only cares about the sign, but I should check whether any consumer expected other values from the old detector.

For edge cases, the surrounding `try/catch (Throwable)` stays, so if building `DataCollectManager` or calling `isBluestacks()` throws, the score keeps its earlier value, -1 at startup, and the flow goes on as the comment says. The same guard covers `RootUtils.isRoot()`. At the first network check, `app` may be null and fall back to `a_application`. That fallback is kept, so `LorasNetUtil.isConnect` gets the same argument as before. Once this class and its sister modules stop using `NetUtil`, `RootDetect` and `VirtualMachineDetect`, the old classes may have no callers left. I need to search the project before deleting them.

Tests should pin down a few things. With no connectivity, the callback receives `ERROR_NET_ERROR`, both at the start and after a failed cert check. When `httpPost` returns null, each AsyncTask takes its failure branch. A device reported as BlueStacks gives a virtual-machine score of -1, and any other device gives 1. A rooted result sets `ROOT_MACHINE_SCORE` to -1. When either detector throws, the scores keep their earlier values and the flow still finishes.